The view binding classes for the booking payment amount screens, the checkup certification screen and the top ad header each get their layout and view ids from a different place. Some use the app's R class, others use a databinding id holder and one of two separately named layout holders. That makes the bindings hard to read side by side and easy to wire to the wrong source. Every binding should resolve its layout and its view ids from one shared pair of resource holders, with no change to what inflates or which views are found.

Right now BookingPaymentAmountBinding imports app.databinding.Id for view ids and res.Layout for its layout. Its inflate passes Layout.layout_b2b_product_booking_payment_amount to the inflater with attachToRoot false, then adds the root to parent when attachToParent is set. Its bind walks a labeled missingId block, assigning each Id constant to id before calling ViewBindings.findChildViewById, and breaks out on the first null. The neighbouring bindings do the same work with other sources. PaymentAmountBinding and CheckupCertificationBinding use app.R, and ItemB2cTopAdHeaderBinding uses app.databinding.Id together with resources.Layout. That is a different package from the res.Layout used here.

I don't think any one binding is broken. The trouble is that the same ids come from several holders with no clear rule. Both payment amount bindings look up barrierDescription, divVatPriceBottom, llVat, rvBasicPrice and more, but each reads them from a different class. Anyone reading or changing them has to check which holder a file relies on. It is also easy to copy a lookup from one binding into another and pick up the wrong source.

I will point all of these bindings at app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. I considered making everything use app.R, since two of the files already do. But the others were written against separate holders, and a single dedicated pair keeps layouts and view ids apart the way Id and Layout did. The edit is mechanical. I swap the imports, replace Layout.x with ResourceIds2.x in inflate, and replace Id.x with ViewIds.x in every lookup. The lookup order, the declared types on the left, the attachToParent handling and the missingId structure all stay as they are, so bind behaves the same.

The main risk is identity of values. Each constant in ViewIds and ResourceIds2 has to resolve to the same integer the layout XML actually assigns. If one differs, findChildViewById returns null and bind breaks out with that id, and the error then names a view that really is in the layout. Because id always holds the latest lookup, a wrong constant shows up as a misleading missing-view error rather than a compile failure. Names also have to match exactly as they stand. ItemB2cTopAdHeaderBinding looks up tv_ad and tv_title in snake case while its fields are tvAd and tvTitle, so ViewIds needs those exact names. The b2b binding also needs bannerPaymentInfo, llVoucher and the voucher text views, which the b2c one does not use.

Other bindings in the project probably still import app.R, app.databinding.Id, res.Layout or resources.Layout, and they need the same switch so the sources end up actually unified. After that I will check whether the old holders still have users before anyone considers removing them. I also need to confirm that ResourceIds2 covers every layout these bindings inflate. That includes layout_b2b_product_booking_payment_amount, layout_b2c_product_booking_payment_amount, activity_checkup_certification and item_b2c_top_ad_header.

A test for each binding should inflate the real layout and assert that bind succeeds with every field non-null. That pins down that each new constant matches the XML id. A second case should bind against a root that lacks one required child and check that the failure names that child's id. That keeps the id-tracking behaviour of the missingId block intact. For the b2b payment binding, I would also cover attachToParent true with a real parent, to show the root is added and the binding's root is the inflated view rather than parent.